The reservation express screen no longer builds. Its Java click handler still reaches into the activity through members the activity no longer has: a raw address field, a remark field, a binding typed as the goods-info layout, a static receive-goods helper, and a hand-built coroutine object for the pick-up request. Other listeners on the same screen have the same problem. Both the "book pick-up" and "confirm receipt" buttons need to keep their current behaviour: the same field checks and messages, and the same request and parameters. They should go through what the activity actually exposes, so the screen compiles and works again.

The click handler switches on a case code. The pick-up case reads the province, city, district, street address, username and phone in turn, then the reservation start and end times, then the agreement checkbox through `mBinding`. If all of these pass, it takes the goods id, plan, selected type and remark and starts the booking on the view model. The confirm-receipt case works out whether the user is logged in, which is true only when `loginStatus` equals 1, and hands the data over. Several of these accesses assume an activity shape that no longer exists. It reads `this$0.expressAddress` and `this$0.remark` as plain fields and types `mBinding` as `GoodsInfoBinding`. It calls a static `bindReceiveGoods`, and it builds a `ReservationExpressRequest` continuation by hand to pass to `BuildersKt.launch`.

In the Kotlin activity the address is probably a property reached from Java as `getAddress()`. The `AddressPickerListener` already needs that same accessor in place of `currentAddress`. The remark is probably exposed as `getMessage()`. The binding is `ActivityReservationExpressBinding`. The receive flow lives in the companion as `confirmReceive`, so Java has to call it through `ReservationExpressActivity.Companion`. I'll switch each read to those accessors and keep the nesting of the checks exactly as it is, so the order of the checks and the toasts stay the same.

The booking call is the part I don't want to patch in place. Starting a suspend function from Java means building a `Continuation` subclass and passing `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` by hand. That relies on compiler-generated classes that aren't a real API. Rather than rebuilding that object, I'll add a plain Kotlin function next to `reservationExpressRequest`. It launches the request in the view model's `viewModelScope`, and Java calls it like any static method. This is also the place to handle a null remark. `getMessage()` may return null while the request expects a string, so the helper sends `orEmpty()` and Java doesn't need to check.

The surrounding code has to line up too. The handler reads `ReservationExpressActivity.defaultFlag` statically, so the companion needs it as a `const val`. The booking uses `selectedType`, so the activity needs it as an `@JvmField` nullable Int that Java can read directly. `MultiClickListener` case 3 calls a `reserveExpress` that is gone. It should become `Companion.confirmReceive` with the same `false` it passes now. `ReservationStateObserver` retries a failed price estimate through `SwitchClickListener(16, ...)`. I'll have it call an activity method that asks for the price again with the last `priceParam`, and does nothing if no price was ever asked for. The time dialog also needs an activity entry point that stores and shows the chosen slot, which can delegate to `showExpressTime`.

Edge cases: `expressAddress7` and `reservationTime2` being null still return early with no request. The `mBinding` null check stays, although, as the comment says, a lateinit read before assignment throws instead of giving null. The confirm-receipt login flag must stay false for a null `loginStatus` and for any value other than 1. I also need to check that `getAddress()` and `getMessage()` really are the names the activity exposes to Java.

Tests should pin down the following. A fully valid pick-up submission calls the view model request once with the goods id, start and end times, address, plan and selected type, and a null remark arrives as "". A blank field at each step stops the submit before any request. Confirm receipt passes true only for `loginStatus` 1. A failed price estimate leaves the price text tappable, and tapping it asks again with the same parameters.